Activities override base-class lifecycle hooks with names that differ from screen to screen: readIntent, getIntentData, initLayout, setContentLayout, initListener, setListeners, bindListeners, initContent, setupViews. The search-and-select screen for adding makers uses one of these sets, and it must follow the base activity's hook naming now being settled on so that it still compiles and its overrides still run. The aim is a single, predictable naming scheme across every activity.

This activity overrides five hooks from BaseTitleActivity. initLayout sets the content view. initView looks up views such as backButton and searchEdit. initListener calls super and then attaches click and editor listeners. readIntent calls super and reads the "data" and "LIST" extras into initialIds and the list of chosen items. initContent starts selectedIds as an empty list. The base class's hooks are being renamed, and every override is marked @Override, so each method here has to follow or the build breaks. The mapping is parseIntent, setLayout, findViews, initListeners (including the super call), and initViews in place of initContent. VersionUpdateActivity maps initContent to afterOnCreate because its base class is different. This screen extends BaseTitleActivity like AddProducerWithSearchActivity, so initViews is the right counterpart here.

Renaming alone is not enough, because call order matters. initListeners uses backButton and searchEdit, so findViews has to run first. initViews sets up selectedIds, which the list response fills later from initialIds, and initialIds comes from parseIntent. I still need to check the base class and confirm the new hooks are called in the same order as the old ones. A test should open the screen with and without the "data" and "LIST" extras and confirm that views bind, the listeners respond, and preselected ids end up in selectedIds.